The fragment helper extensions for dismissing bottom sheets and passing fragment results are hard to read and maintain. They call FragmentManager members named `H`, `j0` and `i0`, whose meaning is unclear, and they pass the bundle before the request key, so it is easy to swap arguments by mistake. The parameter names `TAG` and `function` also say little. Java callers have no clean way to use these helpers. Behaviour must stay exactly as it is today: the same keys, the same fallbacks and the same guards. The helpers should use the standard fragment-result and saved-state API and be callable from Java as plain static functions.

Here is what the helpers do now. `dismissBottomSheets` returns early when the manager's `H` flag is set. Otherwise it dismisses every `BottomSheetDialogFragment` with state loss allowed. `listenForResult` takes a key and falls back to the fragment's own tag when the key is empty. If there is no tag either, it registers nothing. Otherwise it builds one `FragmentResultListener` and registers it through `j0` on both the parent and the child manager. The send helpers (`sendResultToActivity`, `sendResultToAllFragments`, `sendResultToFragment`) wrap the parcelable in a bundle under "PARCELABLE_FRAGMENT_RESULT" and hand it to `i0`, passing the bundle first and the key second.

The problem is readability, not behaviour. It is unclear what `H`, `j0` and `i0` stand for. Reading the call sites, they play the roles of `isStateSaved`, `setFragmentResultListener(requestKey, lifecycleOwner, listener)` and `setFragmentResult(requestKey, result)`. I will call those public names directly. The one thing to be careful about is argument order: the public `setFragmentResult` takes the key first and the bundle second, so every send call has its arguments flipped. I will keep every key expression exactly as it is. That includes `requestKey.ifEmpty { this.tag ?: "" }`, and the `tag.ifEmpty { "" }` in `sendResultToActivity`, which does nothing but costs nothing to keep.

For Java access, I could turn the extensions into plain functions. That would break every Kotlin call site. Instead I keep the extensions and add top-level wrappers that take the receiver as their first parameter. An extension on `FragmentManager` compiles to a static method that takes a `FragmentManager`, so a same-named top-level function would clash on the JVM. That is why each wrapper needs its own `@JvmName`, such as `dismissBottomSheetsOf` and `listenForResultOf`. For `sendResultToFragment` I also want a `Parcelable`-receiver form, so the result can lead the call. Its JVM signature differs from the extension's because the parameter types come in a different order. The top-level form still gets a distinct JVM name.

I will rename `TAG` and `function` to `requestKey` and `action`. That breaks any Kotlin caller that passes them as named arguments, so I still need to search for those. The inline SAM lambda will become a named callback type that wraps `action` and is itself a `FragmentResultListener`. It probably lives beside the other shared helpers. Registering one instance on both managers stays the same, so a result sent to either manager reaches the same `action` while the fragment is active.

The sibling extension file needs the same treatment. `dismissChildBottomSheets` and `dismissParentBottomSheets` also check `H`. `sendResultToParent` also calls `i0` with bundle-first order and the key "BUNDLE ANY". That key differs from "PARCELABLE_FRAGMENT_RESULT", and I will not unify the two here, because listeners may depend on each. That file also gets Java-friendly wrappers. `applySheetStatusBarColor` needs its receiver written as `BaseBottomSheetFragment<*>` and should use `requireContext()`. Any other callers of the removed names should probably be checked as well.

Tests should pin down the following:
- With an empty key, the listener registers under the fragment's tag. With neither a key nor a tag, nothing registers.
- A result set on the parent manager and one set on the child manager both invoke `action`.
- `sendResultToFragment` with an empty key delivers under the fragment's tag, inside "PARCELABLE_FRAGMENT_RESULT".
- `sendResultToAllFragments` skips fragments with null or empty tags and reaches every tagged one.
- `dismissBottomSheets` does nothing once the manager's state is saved.
- Each `@JvmName` wrapper delegates to its extension.